The question loader has fallen behind the rest of the database and quiz code. The level, question and comparator classes now live in other packages. The DAO is reached through a different accessor, and queries are built with Room's query object. The loader still uses the old class names, fields and helpers, so it no longer builds. The loader needs to work against the current APIs and keep the same behaviour as before. That means the same SQL for each entry type, the same handling of null arguments, and the same pool-size rule based on the level's position.

Right now the loader imports `Level2` and `Question` from `app.level`, `PlayerComparator` from `app.sorting`, and a `BoundQuery` from `app.sqlite`. In each branch of the type switch it gets the DAO through `DatabaseQueries.database.playerDao()`. It builds the statement with `BoundQuery.acquire(1, sql)` and runs it through `dao.database.query`. Two branches, `case 1`/`case 5` and `case 2`, wrap each `Player` in `DaoModels.PlayerRow` and unwrap them with `QuizGenerator.toPlayers`. The pool size is computed from `level.number + 1`. The surrounding code now uses different names for all of these. `DatabaseQueries` reaches the DAO through `db.getQuizDao()`, casts it to `BelviZaDaoImpl` and queries via `dao.__db`. `QuizGenerator` imports `quiz.Level2` and exposes `extractPlayers`, and its `buildCandidates` reads `level.index` and `level.targetCount`. So this file simply references names that no longer match.

The fix is to bring every reference in line with what `DatabaseQueries` and `QuizGenerator` already do. I could add a thin adapter that keeps the old names alive. But that would leave two vocabularies for the same thing, and the sibling classes have already committed to `RoomSQLiteQuery` and `__db` directly. Matching them keeps the four query blocks here written the same way as `getClubsByChampionship` and `getCountries`.

One detail needs care when swapping the query builder. `BoundQuery.acquire` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second, as `DatabaseQueries` shows. Each call site needs its arguments reordered, not just renamed. The count is 1 in all four branches here. Each query then binds its one slot, calls `bindNull`, `bindString` or `bindLong`, and is released in the `finally` block. Those calls keep their names, so the null handling stays as it is. With a null argument the query matches `= NULL` and returns no rows, which the comment already explains. `case 2` still parses the club id with `Integer.parseInt` before any query. I'm not touching that path in this change.

The pool-size line needs a closer look than a rename. It moves from `level.number` to `level.index`, and the comment's example says level number 2 gives 10 × 3 + 25 = 55. `QuizGenerator` compares `level.index` against `levelsInList - 1`, which suggests a zero-based position. Before relying on it, I want to confirm that `index` holds the same value `number` did, so the cap doesn't shift by one step. I also need to check that `DaoModels.EntityHolder` has a constructor taking a `Player` and that `extractPlayers` returns the `List<Player>` this code assigns to `players`. `QuizGenerator`'s doc says it sorts the holders and returns the player of each, which fits. Finally, `game.pieces.PlayerComparator` must actually exist under that name. The comparators `QuizGenerator` imports from that package are named differently, so that import still needs a look.

Beyond this file, the rest of the project presumably still has callers of `BoundQuery`, `playerDao()`, `PlayerRow` or `toPlayers`. Those need the same treatment, and once nothing uses the old names they can go. `QuestionLoader` itself stays a `Runnable` with the same switch over entry types.

For tests, I would run the loader against a small seeded database for each entry type. For confederation, championship, club and country arguments, each branch should return the expected players. A null string argument should give an empty list rather than every row. The pool cap should come out as `stepFor(type) * (index + 1) + 25` for a few index values. I would also check that each acquired query is released even when reading the cursor throws, so the query pool doesn't leak.